The account settings screen still builds its change-photo and logout popups with the old dialog components. It should use the app's common dialog set, so these popups look and behave like the app's other dialogs and the old dialog module can stop being used here.

Right now SettingsAccountViewRenderer imports TitledDialog and PopupDialog from the old `dialog` package. TitledDialog builds the change-photo dialog from a title and ChangePhotoDialogContent. PopupDialog builds the logout popup from the info text, an empty list and the LogoutPopupButtons lambda. The need is consistency. The newer `app.dialog2` package has CommonDialog with `popupWithTitle` and `textPopup`, and it looks like the intended replacement. I swap each call for its counterpart and keep the arguments and their order, including the empty trailing lambda on the photo dialog and the result lambda for logout.

This is not a local restyle. Other files have to move with it. LogoutPopupButtons now sits in its own file and uses `app.dialog2.DialogMediumButton`: confirm reports true, cancel reports false. In ChangePhotoDialogContent, the cancel ButtonMedium flag changes from `isPrimary` to `isOpposite`. I should still check whether `isOpposite = false` really gives cancel the non-primary look that its comment describes, because the flag's meaning may not match `isPrimary`. A test should check that confirm passes true and cancel passes false, and that cancel only hides the popup.